The login screen's view binding looks up the wrong view for its second text view. It uses the toolbar's id where the register link belongs, so the "register" text is never bound. Binding should resolve the register text view, so that login screen inflation and the register link both work.

In ActLoginBinding's bind method, after the login_divider check, the code sets id to R.id.thmToolbar and casts view.findViewById(R.id.thmToolbar) to AppCompatTextView for appCompatTextView2. That id names a toolbar, not a text view in this position, so one of two things happens. If the layout has no such id here, the null check fails and binding reports a missing view. If it does have one, the cast may fail or bind the wrong widget. The slot sits right before forgotPasswordText, and the text-view type fits a register link, so R.id.registerText is the intended id.

The fix swaps the id in both places, the id variable used for the error message and the lookup, so any failure message names the right view. I should probably check that the login layout defines registerText as an AppCompatTextView and that the constructor field for this argument is the register text. A test should inflate the login layout, call bind, and check that the register text field is non-null and is the registerText view.